Gallery tab creation fails in two ways. If the gallery folder cannot be created or written, a tab is still produced from half-built HTML. If a selected column has no cell at some row, building the gallery throws instead of finishing. Both cases should be handled cleanly: on a write failure, no tab is created, and a missing cell shows as an empty value.

Right now the gallery builder appends HTML into galleryContent inside a try block. The catch for IOException only prints the stack trace, and then execution carries on to galleryContent.toString(). So when forceMkdir or a later write fails, a tab gets built from whatever partial markup exists. The comment even describes that as the behaviour. I'll return null from the catch so no tab comes out, and update the comment to match. Callers probably already need to treat null as "nothing created", but I still need to check each one.

Separately, columnsOfAParent[k].getCellAt(j) can return null when a column is shorter than row j, and then aCell.getText() throws. I'll append the heading with an empty value in that case rather than skipping the heading, so every sample cell keeps the same list of labels. Tests should cover two things: a column shorter than the others produces empty values, and an unwritable gallery directory yields null.